The circle/milieu feed screen in MilieuFragment3 has a few problems. When the first page comes back, it always inserts the news and tab header rows at fixed positions. If either header is missing, or the page has no items, this either puts null rows into the list or inserts at an index past the end, which throws. The feed should show whichever headers exist, in the right place, even on an empty first page. The screen also still points at fan-list and question-detail entry points that the rest of the app is moving off, so it should open the same screens the other milieu fragment now uses.

Right now, when pageIndex is 1, the fragment appends the fetched beans to milieuItems and then unconditionally adds newsMilieu and tabMilieu. For role "3" they go at indices 0 and 1. For every other role they go at 1 and 2, so they sit under the first item. Two things can go wrong. If newsMilieu or tabMilieu is null, a null row goes into the list, and the adapter will probably choke on it when it binds. If the page comes back empty for a non-"3" role, milieuItems.add(1, …) on an empty list throws IndexOutOfBoundsException, because you can't insert past the current size.

I'll compute one starting index, at. For role "3" it's 0. Otherwise it's Math.min(1, milieuItems.size()), which falls to 0 when the page is empty, so the headers land at the top instead of crashing. Then I insert each header only if it's non-null, bumping at after the news row so the tab row follows it. That keeps the existing order: A, news, tab, B, C on a normal page, and news, tab on an empty one. It also means a missing news header doesn't leave a gap. I could have just guarded the old two branches with size checks, but that would repeat the null checks in each branch. The single running index covers both roles. I'll update the comment above it to say only the headers that exist are inserted and that an empty page puts them at the top.

Two reference changes go with this. The right_btn click should open UserFansListActivity instead of FollowsMeActivity, matching what MilieuFragment now does, and the import has to follow. The onItemRemoved path for type 1 items should call QuestionDetailActivity.newMilieuIntent rather than newIntent. I still need to check that newMilieuIntent exists with the same (context, item, position) signature and returns a result the same way, since we start it for request code 200.

A test should load a first page with zero items for a non-"3" role and expect no exception, with the headers at 0 and 1. It should also cover a null newsMilieu, where only tabMilieu appears at the computed index, and a null tabMilieu. Finally, for role "3" with items, the headers should come first. A normal three-item page for another role should still come out as A, news, tab, B, C.